The time picker listeners in YueActivity use cryptic local names: single letters like d and h, and min, for the selected day, hour and minute, plus a variable called minssss for the minute difference between the selected time and now. This makes the past-time snap-back logic hard to read and review, especially since the same block appears in three places. Rename these locals to clear, descriptive names so the intent is obvious at a glance, with no change in behaviour.

Today three spots in this activity build the selected date-time in the same way. They are the date-change listener, the hour-change listener, and the confirm handler's non-"现在" branch. Each reads timePicker.getmDate().value, getmHour().value and getmMin().value into locals named d, h and min. It joins them as "d h:min" and parses the result with DateTimeUtils.getDateTime. The two change listeners then compute DateTimeUtils.getDiff(now.getTime(), current, TIME_UNIT.MINS) into a long called minssss. They check whether it is below zero to decide whether to snap the wheels back to now.

Nothing is functionally wrong. The problem is readability. The name minssss says nothing about what the value means, and its sign is the whole point of the check. It is the number of minutes from now to the selected time, and a negative value means the user picked a past time. The name min is also confusing right next to getmMin() and the minute wheel, and it looks like a minimum. The aim is for the check to read plainly as "the selection is before now".

I'm choosing a pure rename rather than pulling the repeated four-line block into a helper. A helper would be nicer, but it is a structural change to three call sites. It would also touch the confirm handler's flow, where date is assigned inside an if/else. Keeping this change to renames makes it trivially reviewable and guarantees identical behaviour. I'll use day, hour and minute for the parts and minutesFromNow for the difference. I apply the same names in all three places so the copies stay visibly parallel, which makes a later extraction easy.

I need to check a few edge cases. Each lambda scopes its locals, but in Java the new names can still clash with a local of the enclosing method or shadow a field. The name hour also must not collide with any field or enclosing variable used inside those lambdas. I'll check that in the surrounding method before settling on it. The string concatenation order and separators stay exactly the same, so the format passed to getDateTime is unchanged. The comparison stays strictly less than zero, so a selection equal to now, with a difference of 0, still counts as valid. That matches current behaviour. No other file refers to these locals, so nothing else has to change.

Testing is about preserving behaviour. If there is a test harness, a test should drive the picker to a past date and confirm that the hour and minute wheels reset to the current time, and to a past hour and confirm that the minute wheel resets. It should also confirm that a future selection leaves them alone. The confirm path should still give the current time for "现在" and the parsed selection otherwise. A compile plus a manual run through the picker should be enough to confirm that nothing moved.